The Robolectric test helper does not show Compose state changes that happen after a screen is first displayed. Text typed into a field does not appear in the semantics tree. A screen also does not pick up repository updates unless the test calls `show` again to rebuild it. Tests need `idle()` to leave the UI fully up to date, so they can check what the user actually sees after input or data changes.

Right now `idle()` only advances the main looper 20 times, 50 ms each. That runs recomposition, but under Robolectric no frames are ever drawn. Compose leaves measure and layout pending for the next draw, and that draw never happens. As a result, the semantics nodes that `nodes()` reads from each `ViewRootForTest` can stay stale. Typed text and new list items from the repository probably never show up. The credentials test hides this by calling `show` again, which rebuilds the whole content rather than checking that the live screen updates.

I want to do what Compose's own test rule does. After each looper step, I call `measureAndLayoutForTest()` on every root. That means `idle()` needs the same list of roots that `nodes()` already builds from `WindowManagerGlobal`'s `mViews` through reflection, so I am pulling that lookup into one shared helper and having both use it. Doing the layout inside the loop, not once at the end, lets a layout pass that triggers more recomposition settle within the same 20 rounds. A comment will explain why this exists. For tests, the login screen should show the typed " lee " before confirming. The credentials test should call `idle()` instead of re-`show`ing, and still see the new entry with the empty-state message gone.